When the SPED Fiscal block C100 (own invoices) is generated, building the C197 adjustment records fails with a NullPointerException if an OutrasObrigLivroFiscal entry has no product. Adjustments that are not tied to a product must still be grouped and totalized correctly, without the file generation aborting.

In the loop over os.getOutrasObrigLivroFiscal(), each entry is matched against the RegC197 records already collected in ajustes. Two things have to match: the adjustment type code from getTipoAjusteIcmsDocFiscal().getCodigo(), and the product, checked with out.getProduto().getIdentificador().equals(r.getIdProduto()). When a record matches, its ICMS base, ICMS and other values are added up. The crash comes from the product check: an adjustment at the document level has no product, so getProduto() returns null and getIdentificador() blows up.

I want the product comparison to be null-aware. If out has no product, it should match only a RegC197 whose getIdProduto() is null. If it has a product, the current identifier equals check stays. This keeps adjustments without a product grouped with each other and apart from product-specific ones. I will leave the type-code check alone.

The code further down that creates a new RegC197 when nothing matches probably also reads out.getProduto() to fill in idProduto. That still needs a look so it does not crash on null as well. A test should cover three cases: two adjustments without a product and with the same code merge into one record; one without a product and one with a product stay separate; and an adjustment without a product no longer throws.